The voucher payment segment form compares the input source against the bare number 10. It also decides which chobo sub codes allow editing by checking the bare numbers 60, 23 and 5. Nobody reading these numbers can tell what they mean, and they can drift from the definitions used elsewhere. These checks should use the shared named values for frame type and chobo sub code, matching the other voucher forms.

In CDenpyoShiharaiSegment2Frm, the source check calls hasNyuryokumoto(10). isEditableShiharaiDenpyo returns false unless getChoboSubCD() is 60, 23 or 5. The same kind of literals appear in CDenpyoFrm (10, 27, 28) and CDenpyoShoninFrm (12), and I am cleaning those up in the same pass. CDenpyoLink is the natural home for the names because hasNyuryokumoto is already defined on it. The names are FRAMETYPE_DENPYO for 10 and FRAMETYPE_NIKKICHO for 12. The chobo sub codes become CHOBOCD_SUB_SHIHARAI, CHOBOCD_SUB_DENCONVERT_SHIHARAI, CHOBOCD_SUB_SHIHARAIKANRYO, CHOBOCD_SUB_DENCONVERT_OCR and CHOBOCD_SUB_DENCONVERT_PASSBANK.

This must stay a pure refactor. Each constant has to equal the literal it replaces, and the pairing matters: SHIHARAI is 60, DENCONVERT_SHIHARAI is 23 and SHIHARAIKANRYO is 5. If I swapped two of them, the check would still accept the same set of codes, so no test would catch it, but the names would mislead the next reader. I also want them as compile-time constants so that switch statements elsewhere can use them later. A test should assert that each constant holds its value and that isEditableShiharaiDenpyo still accepts exactly 60, 23 and 5.